The ModerationResult Source enum and its sibling enums refer to the protobuf enum interfaces by a dotted nested-class name. This project's protobuf runtime names them differently, so these references probably do not resolve and the enums fail to build. I want them to build against the runtime the project actually uses, with the same enum behaviour as today.

Today Types$ModerationResult$Source implements com.google.protobuf.Internal.EnumLite. internalGetValueMap returns an anonymous Internal.EnumLiteMap that defers to forNumber, and internalGetVerifier returns the shared VERIFIER of Types$ModerationResult$Source$SourceVerifier typed as Internal.EnumVerifier. Elsewhere in the project, including the new uploader enums, code imports these interfaces as com.google.protobuf.Internal$EnumLite and Internal$EnumVerifier. That is probably the only spelling that resolves here, so the dotted form is the cause. Why the names carry a dollar sign is unclear, but I follow how the project already names them rather than adding imports or introducing nested types. Either of those would have to agree with a runtime I do not control.

I only swap the type names in the implements clause, the return types and the anonymous map. forNumber, getNumber and the verifier logic stay untouched. The same swap has to happen in SourceVerifier, in the Status enum and its StatusVerifier, and in AppealStatus, plus any other file still using the dotted form. A test should show that these enums build. It should check that internalGetVerifier returns the same instance on each call, and that isInRange agrees with forNumber, including numbers just outside the mapped range. For AppealStatus, findValueByNumber(0) should still return null, since its numbering starts at 1.